The bill list screen, and several other list screens, drive their status view and pull-to-refresh layout through methods with unclear one-letter names such as a(), b(), c(), d() and e(). Nobody reading the screen can tell which call shows loading, empty, content or no-network, or which one ends a refresh or a load-more, so the list's behaviour is hard to check or change. The calls should read as what they do, and every screen should keep behaving exactly as it does now.

In OneCartoonBillActivity the failure path puts the status view into one state when the bill list is still empty, and adds a second call when the code is 1400. The success path clears the list on page 1 and, on a later page that comes back empty, tells the refresh layout there is nothing more to load. It then advances page, adds the rows and switches to content. initView starts with a loading state, and stopLoad calls two different methods on the refresh layout. The comments say what only a few calls are meant to do, and the one-letter names on MultipleStatusView and SmartRefreshLayout show none of it. The same letter means different things on the two widgets: a() is content on one and the end of load-more on the other.

I plan to replace each letter with the widget's descriptive method: showEmpty and showNoNetwork on failure, finishLoadMoreWithNoMoreData and showContent on success, showLoading at start, and finishRefresh plus finishLoadMore in stopLoad. I am not wrapping the widgets in helpers, because the named methods already say enough. The goal is a rename only, with no change to call order or conditions. I take the letter-to-name mapping from the comments and the surrounding flow, and I still need to check it against the widget library version the project uses.

The same letters appear in MallOrderActivity, MyBillActivity, NoticeFragment and MessageSubFragment, so they get the same treatment so that one mapping holds everywhere. MallOrderActivity's anonymous listener also moves to OnRefreshLoadMoreListener with onRefresh and onLoadMore. A test should pin down five things: a failure with an empty list shows the empty state, and code 1400 adds no-network; an empty later page marks no more data; a successful load shows content; stopLoad ends both refresh and load-more.